Each move listener for the resume detail screens (educational details, skills, hobbies, languages, projects, interests) declares a local StringBuilder right before saving the reordered list. The only thing done with it is passing it to DetailsHelper.putList. This one-use local adds noise to an otherwise identical reorder-and-save block. Tidy these handlers so the save step reads as one call. Behaviour must stay exactly the same.

In EducationalDetailsMoveListener, both the move-up and move-down branches swap the entry with its neighbour. They then build a fresh StringBuilder in a local named sb, grab this.activity, and call DetailsHelper.putList with the builder, the activity's resumeId, the ":educational_details" suffix, the store and the items. After that they finish and restart the activity with its own intent. sb is never touched before or after the call, so it is only a temporary. Passing new StringBuilder() inline at the call site keeps the same argument: one fresh, empty builder per call. I am not removing the parameter from putList. That would mean changing its signature and every caller, and I would first need to check what putList does with the builder. Inlining is the smallest change that leaves the order of calls untouched.

The same pattern appears in the Skills, Hobbies, Languages, Projects and Interests listeners, each with its own key suffix, so I give them the same edit. The bounds comments about position 0 and the last index describe swaps I am leaving alone. A test should still check that moving an entry up or down writes the swapped order under the right key before the activity restarts.